`Community` and `Member` claim to be `Serializable`, but writing one to an `ObjectOutputStream` fails. The reason is that they hold a `JSONObject`, their profiles hold an Android `Uri`, and `MemberProfile` is not serializable at all. Callers who keep these objects in a `Bundle` or on disk cannot do so.

A community with a picture, and its manager, should survive a Java serialization round trip. The copy should be equal to the original and keep its profile, creation date and JSON.

Alongside this, the community and friend lookups need coverage for two cases:
- the caller's callback context is handed back;
- a failed lookup reports its error instead of a list.

Right now `Member` and `Community` implement `Serializable` and keep the raw server JSON in a `jsonObject` field marked `@GalnofenField(name = "json")`. `JSONObject` is not `Serializable`, so default serialization throws as soon as it reaches that field. `CommunityProfile` is `Serializable` but holds a `Uri pictUrl`, and Android's `Uri` is not `Serializable` either. `MemberProfile` does not implement the interface at all, so a `Member` would fail on its `profile` field even once the JSON is handled. The promise made by the class declarations simply does not hold.

I could replace these fields with plain strings and parse on demand. But `jsonObject` is filled by reflection under the name "json", and `Community` reads fields such as createDate out of it. Changing its type would spread into the reflection binding and every reader. I prefer the smaller approach:
- mark the `JSONObject` and `Uri` fields `transient`;
- add private `writeObject`/`readObject` methods that call the default mechanism and then write or read the value as its text.

Everything else in the classes stays as it is, and the in-memory representation does not change. `MemberProfile` also has to gain `implements Serializable`.

The edge cases:
- A profile without a picture has a null `pictUrl`. I write null and, on read, parse only when the string is non-null, so the field stays null.
- Malformed JSON text on read is a stream problem, not a `JSONException` the caller expects, so I rethrow it as `InvalidObjectException`.
- The read order must mirror the write order exactly: default fields first, then the extra string.
- `writeObject` assumes `jsonObject` is non-null. It probably always is after construction, but I still need to check that every constructor path sets it.

For the tests in the communities suite, a small `copy` helper writes an object to a byte array and reads it back. The serialization test creates a community whose profile has a picture and round-trips it. It then asserts three things:
- the copy equals the original;
- the profile, including the `Uri`, comes back equal;
- `getCreationDate` matches, which proves the JSON text came back, since that date lives in the JSON.

It also round-trips alice, the manager, and compares `toJson()` strings. That covers `Member`, `MemberProfile` and the JSON together.

While I am in this test file, the lookup paths deserve coverage. `findCommunities` with a `CallbackContext` must hand that same context back. A member with no communities must get an empty list and a null error, not an error. When the server stops right after answering boot, using `stopOnceAnswered`, the callback must receive a null list and a non-null exception. A follow-up page built from a previous `FindCommunitiesCommand`, with a JSON carrying only "page" and no ids, must go to the server. With the server stopped, it should end in a `GalnofenException` rather than being answered locally. A matching friends test in the members suite checks the same context and error behaviour for `findFriends`.

The tests that stop the server restart it with `ApiServer.start()` at the end, so later tests keep a live server. If the failure path throws before that line, the restart is skipped. That is acceptable for now, though a teardown-based restart would probably be sturdier.